When a PACKET_43 reply arrives, the check that it matches the run-cure command we sent compares from a bare literal offset, 3. That number has no stated meaning and can drift from the real packet layout. The comparison should use the packet format's defined start of the data section, so it stays correct and readable.

In the PACKET_43 branch of the automaton, the controller builds lastReqPacketRunCure from the event content. It then calls lastCmdPacketRunCure.contentsEqual(lastReqPacketRunCure, 3) and picks the OK or Fail compare text for the log. The 3 is presumably where the payload begins after the header, but nothing in the code says so. If the header layout ever changes, this one call would quietly compare the wrong bytes.

The packet base class, APacket, probably already defines where the data section starts (DATA_POSITION), so I want to use that instead of keeping a local literal. This only needs an import of nordara.packets.APacket here. I still need to confirm that the constant's value really is 3, so that behaviour stays the same, and I should look for other contentsEqual calls in this class that pass literals. A test should check that two run-cure packets whose headers differ but whose payloads are identical compare as equal, and that a difference in the payload makes the compare fail.